At application startup, the GL check runs on a thread from a fixed pool of three that is never shut down, so the pool's worker thread stays alive after its single task completes. That idle thread should end once the check is done, so the app does not hold an unused thread for its whole lifetime.

In the application's startup code, `cachedThreadPool` is created with `Executors.newFixedThreadPool(3)` and given exactly one Runnable, the GL check. A fixed pool keeps its core threads alive indefinitely unless the pool is shut down. Since nothing ever calls shutdown and the pool is a local variable, the thread that ran the task just sits idle for the life of the process. The variable name suggests a cached pool, which would let idle threads expire, but the pool is actually a fixed one.

The smallest fix is to call `shutdown()` right after `execute`. That still lets the already-submitted task run to completion, refuses further submissions (there are none), and lets the worker terminate afterward. I'm not touching the pool type or size, and I'll update the comment to say the thread ends when the work is done. A check should confirm that the GL check still runs and that no pool thread lingers after it finishes.